CmsService is marked internal, so modules that need to read content from the content API cannot use it. It also pulls in an unclear helper from androidx.activity just to turn the detail flag into text, which ties a data-layer service to an unrelated UI library. The service should be usable from other modules and should build its request URLs without that dependency.

Today both request builders, the single-item fetch and the paged list, build the URL by reading `baseUrlProvider.contentApiUrl` as a property. They pass `detail` through `e.a(...)`, imported from `androidx.activity`. I can't tell what that helper does beyond producing the query value. I'll replace it with plain string conversion: `detail.toString()` in the item URL and a template `${detail}` in the list URL. Both yield the same text, so the two endpoints stay consistent. I still need to confirm the helper really produced plain "true"/"false" before relying on that. The base URL becomes a call, `contentApiUrl()`, so `ServiceUrls` must expose it as a function. That needs a look in its definition and in any other callers.

Dropping `internal` from `CmsService` makes its constructor public. That only compiles if `ServiceUrls` and `HttpClientProvider` are public too, so I have to check both. The page, pageSize, playlist filter, sort and tagNames handling stay untouched. A test should use a mock HTTP engine and capture the requested URLs. It should assert `detail=true` and `detail=false` for the item and list calls, the `sort=publishDate:` suffix, and that an empty tag collection leaves tagNames out.